The shared helpers ByteConverter, DebugSwitch and HexFormatter are imported from scattered packages in this page class, while the rest of the codebase is moving to one common utility package. This class should use that same consolidated location so it stays consistent and keeps compiling.

Right now this class pulls ByteConverter from com.skplanet.nfc.smarttouch.common.util.system, and DebugSwitch and HexFormatter from lib.common.util.tools. Other files in the project are switching HexFormatter, DebugLog, BufferUtils and DeviceInfo imports from several different packages (sdk.core.common.util, sem.support.common.util, sdk.internal.common.util, core.sem.common.util and others) to sdk.core.util.common. If this class keeps its old imports, it either relies on duplicate copies of the same utilities or breaks once the old packages go away. So I am pointing all three imports at sdk.core.util.common and leaving the other imports, such as ListViewUtil, untouched.

I could add wrapper classes in the old packages, but that would keep the duplication the consolidation is meant to remove. Before switching, I still need to check that ByteConverter and DebugSwitch really exist in sdk.core.util.common and have the same method signatures this class calls. The other files only show HexFormatter, DebugLog, BufferUtils and DeviceInfo there. A compile of this class, plus a quick check that hex and byte formatting output is unchanged, is the main thing to confirm.